The rounded-clip path in the corner layouts is built in two separate places: once when the view is resized and again when corners are set. The two copies can drift apart. Path construction should live in one place so both triggers always produce the same shape.

Right now CornersFrameLayout rebuilds roundedPath in onSizeChanged from w and h. The corner-setting method then fills cornersArray with dip-converted values and repeats the same steps inline: reset, addRoundRect over a RectF spanning width and height, and close. CornersLinearLayout has the same duplication. Two copies of one routine can drift. If one gains a tweak, such as a different rect or direction, the shape would depend on whether the last update came from a resize or from a corner change.

I'll pull the body into a private rebuildPath(w, h). onSizeChanged passes its w and h, and the corner setter passes the current width and height before calling invalidate. I keep it private and per-class rather than adding a shared helper, since the two classes extend different bases. CornersLinearLayout gets the same treatment. One edge case: setting corners before layout gives width and height of zero, which should still yield an empty path, as it does today. A test should check that a resize and a corner update produce the same path bounds.